Several constants and fields in the serial and MCU code have garbled or doubled names, such as the A64 baud-rate constant with a stray trailing "1" and the MCU version field named MCUVERSIONVERSION. These names are confusing to read and to search for. They should get clear, conventional names across the project, and behaviour should not change.

In SerialPort, the open path uses Config.SERIAL_PATH and Config.SERIAL_BAUDRATE when they are set. Otherwise it falls back by board type: Config.SERIAL_BAUDRATE_A641 for A64 and SERIAL_BAUDRATE_8909 for 8909. When the reply handler gets an ECHO_STM32 frame, it stores the ASCII payload in McuCmdPacket.MCUVERSIONVERSION. Neither name carries any logic; both are just badly spelled. I'm renaming them to SERIAL_BAUDRATE_A64 and MCU_VERSION. The value 115200 and the fallback condition stay exactly the same. I'm doing a straight rename rather than adding aliases or deprecated copies, because these are plain static members and keeping two names for one value would only bring the confusion back.

The declarations in Config and McuCmdPacket are renamed in the same pass. Every reference has to follow, including McuJobsTest, which resets the version field to "0". While I'm there I'm also cleaning up nearby names: CMD_A64_LOCKAll, CMD_A64_CMD_UPS, GRAVITY_BAUNDRATE2, and several snake_case or Hungarian-style locals and parameters in HHClientManager and CameraManager. Other callers of the old names still need a search. The compiler should catch any I miss. The existing tests passing unchanged, apart from the field name, is the check that behaviour is the same.